When a player starts "Share app to Facebook" and presses back while the invite link is still being made, the share is not ended cleanly. The game should hear exactly one ShareAppToFacebookFail event and nothing else, and no external app should open afterwards. Today the flow can be left hanging or report the wrong thing, so the Unity side cannot tell that the share ended. Back at that moment should count as a failed share.

ShareActivity already reports its outcome in one place: onCancel logs "Share canceled." and calls reportResult, and the Facebook callback and onActivityResult feed the same path. Back is the gap. It probably falls through to the default FragmentActivity handling, which finishes the activity without going through reportResult. If that happens while the invite link is still being made, the caller probably gets a plain canceled result, or the link arrives late and tries to open the share dialog on a dead activity. I plan to override onBackPressed so it calls reportResult, which ends the share as failed in the usual way. I am not adding a separate back-specific result, because that would duplicate what reportResult already sends. I still need to check that reportResult finishes the activity and that a link arriving afterwards does nothing.

The test has to control the timing, so host cannot open ShareActivity for it. I dispatch ShareAppToFaceBook through _SDKDispatcher, idle the main looper, and take the started intent. I build ShareActivity with Robolectric myself, press back before any link exists, settle, then tear the activity down. The test should check that after the login message the only Unity message is exactly {"event":"ShareAppToFacebookFail"}, with no duplicate, and that host.external stays empty. The existing cancel test already has the same empty-external check.